Every caller of HomeContent has to pass isTv, even phone and tablet screens and previews that never run on a TV. I want the home screen to be usable without saying whether it's on a TV, with the phone layout (hero shown) as the default. The doc should also make clear what isTv stands for.

Right now HomeContent takes isTv as a required Boolean. When it is true, the feed drops the hero, and a long press on a rail's card asks about its title the way a continue card does. Any call site that isn't on a TV still has to write isTv = false, which is noise and easy to get wrong when a new preview or screen is added. Giving the parameter a default of false makes the non-TV layout what you get without asking. Callers that really are on a TV still pass the flag the app provides. I'm keeping it as a parameter instead of having HomeContent look the flag up itself, because that keeps the composable easy to drive from previews and tests.

I'm also rewording the KDoc so it says isTv is the app's TV flag, and the behaviour description stays the same. Existing calls that pass isTv explicitly keep compiling, but it's probably worth checking that every TV entry point actually passes true, since leaving it out now fails quietly instead of failing to compile. A test should pin down that calling HomeContent without isTv shows the hero and doesn't give rail cards the long-press behaviour.